The enrolment row's overflow menu takes its edit and delete callbacks as an unclearly named single-argument callback type, unlike ordinary Kotlin function values. Tests and other callers should be able to hand it plain one-argument lambdas, so that wiring the menu up needs no special interface.

RecordMenu stores onEdit and onDelete as wh.c_2 and takes them in its constructor that way. PagerOverlay casts its action and extra fields to that type when it builds the menu anew on every pass. The same type shows up in ResetCallback, EventCollector.Collect and the case-index lambdas. Because of this, a Kotlin test cannot pass an ordinary (Any?) -> Any? lambda and has to implement wh.c_2 directly. I want every one of these signatures to take kotlin.jvm.functions.Function1, which is exactly what a Kotlin one-argument lambda is. A bridging adapter would only add another layer around the same single invoke method, so I am not going that way.

The change has to be consistent. RecordMenu, PagerOverlay's constructor and its casts, ResetCallback's two constructors and its field, EventCollector, the casts in MappingComposables and ViewModelActionLambda, and the implementers CaseIndexLambda and ViewModelActionLambda all need to move together, or a cast will fail at runtime. Anything that still implements only wh.c_2 probably needs a look too. A test should build a record row with a plain Kotlin lambda for onEdit, choose edit from the menu, and check that the lambda receives the record.